The spam-forwarding job no longer lines up with the names the email provider and mailbox helpers now expose. It still refers to the old message content class, to the old spam-move and permanent-delete operation URIs, and to an outdated mailbox lookup method, so it is out of step with the rest of the codebase. I want it to use the current names without changing what it does. Flagged messages should still be queried, forwarded, moved to spam or permanently deleted, and skipped when they are already in the spam folder, just as they are today.

Today `ForwardSpamCallable` queries flagged messages through `EmailContent.Message2.CONTENT_URI` and `EmailContent.Message2.PROJECTION`. It builds its move-to-spam URIs with `ProviderOperation.CONTENT_URI_SPAM_OPERATION` and its delete URI with `ProviderOperation.CONTENT_URI_PERMANENT_DELETE_OPERATION`. It looks up the mailbox through `Mailbox.restoreWithId` to decide whether the message already sits in mailbox type 7. The provider side now uses `EmailContent.Message`, `ProviderOperation.SPAM_URI`, `ProviderOperation.DELETE_URI` and `Mailbox.restoreMailboxWithId`, so this class has to follow those names. I could keep aliases for the old names in the provider classes instead, but two names for the same URI just invites drift. Pointing the callers at the current names keeps one source of truth.

The spam URI is used in two places: the update after `getBodyId`, and `moveToSpam`. Both need the same replacement, and `deletePermanently` takes the delete one. `ReportPhishingTask` builds the same kind of permanent-delete URI through `ForwardingCursorUtils.appendMailboxId`, so it moves to `DELETE_URI` at the same time. Other callers of the old constants or of `Message2` probably exist, and I still need to search for them.

The selection string and the type-7 check stay as they are. One thing needs checking: `Message.PROJECTION` must have the columns and ordering that the later cursor-reading code expects. If it differs from the old projection, rows would be read wrongly without any error. I also want to confirm that `restoreMailboxWithId` has the same nullability as the old lookup, because `.type` is read directly off the result.

A test should confirm a few things. The flagged-message query goes to the `Message` content URI. `moveToSpam` and `deletePermanently` produce URIs built on the spam and delete operations respectively. A message whose mailbox is type 7 is not forwarded.